Call sites across the app pass button labels and callbacks to `Alert` under a mix of parameter names, such as positiveText, okText, positiveOption and positiveTextFiller. The `Alert` API should use one consistent set of names so dialogs read the same everywhere and are easier to write correctly.

In this fragment, the forget-device confirmation calls `Alert` with positiveText, positiveCallback and cancelText. The connection-failure alert passes positiveText. Other screens use yet other names for the same slots: okText/okHandler, positiveButtonTitle/negativeButtonTitle, positiveOption/positiveAction/negativeOption, and onPositiveCb/negativeText. The naming scheme is being settled on positiveButtonText, positiveOnClick and negativeButtonText. Once `Alert` exposes only those names, every caller has to move to them or it stops compiling.

Here that means renaming the named arguments in both alerts and leaving the logic untouched. The `removeDevice` listener stays as it is, and so do the positional title and message arguments of the failure dialog. I could keep old names as aliases, but that would preserve the drift this work is meant to remove. Dismiss handling in another caller probably moves to a `setOnDismiss` call, so the rest of the project still needs a look for leftover old names. The real check is that the project compiles. A test should confirm that the yes button still triggers removal and the cancel label is still shown.